The comments in the LocalModule provider factories say that "e_2.c" receives the provided value before it is returned. That name matches nothing in the code the comments sit above, which calls Preconditions.checkNotNull. The comments should name the real call so readers aren't misled.

In proxyProvideTokenDataSource, the code gets a TokenLocalDataSource from instance.provideTokenDataSource(preferences, database). It passes that value to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment above this says e_2.c receives the result. That identifier is unclear and does not match the call that follows, so anyone tracing where the null check happens is sent looking for something that isn't there. The same e_2.c name appears in the sibling factories for LocalStore, SharedPreferences, UserDao and SessionManager.

I'm changing only the comment text so that it names Preconditions.checkNotNull, and I'm keeping the rest of each sentence about the message and the non-null rule. Code behaviour doesn't change, so no test applies. I'll apply the same rewording in every factory with this comment and probably search the project for any other place that still says e_2.c.